Nothing on the home screen leads to the PDF menu. The activity exists and can download the client's PDF menu, but a user has no way to open it. The home should show a PDF menu entry when the brand has a pdf_menu_path configured, and hide it when it does not. Tapping the entry should open the PDF menu. The PDF menu test should cover this real path from the home, not launch the activity directly.

Right now the PDF menu test builds PDFMenuWebViewActivity on its own with Robolectric. It then idles the main looper and checks that the progress dialog closes once the viewer reports the page count. That passes even though no screen in the app opens the activity. MainActivity only wires up its tab entries. I'm adding to MainActivity a brand-gated entry whose visibility depends on whether the pdf_menu_path string resource is non-empty. While I'm there, the same helper also covers the brand menu entry for brands whose stores have no menu ordering. The two share one shape: a button, a condition, a fixed intent. So one small helper fits better than more tab entries, since those load fragments and not activities.

The test should pin down the real path. In open(), I build and set up MainActivity and find R.id.main_pdf_menu. I assert it is VISIBLE, which depends on the test brand's pdf_menu_path being set, so that needs a check. Then I click it, take the next started activity's intent from the shadow, and build PDFMenuWebViewActivity from that intent. The existing dialog assertions stay as they are. I also update the class doc to say the screen is opened from the home. The hidden case, with an empty path, would be worth covering too, much like the brand menu test checks GONE before it swaps the brand.